The TV guide screen's code carries misleading or misspelled names. The token-invalidation helper is called "setTokenSate", the day-switch parameter is called an item position, and a plain delay handler is named like a button. The same kind of naming problem appears across the other activities and fragments. These names should be corrected so the code reads truthfully, with no change in behaviour.

In TvGuideActivity, setTokenSateToFalse only clears tokenIsValid. Its single caller is the token-expired branch, which returns false right after calling it. changeday takes an int called itemPosition, but it is compared against and stored into selectedDay, so it is really a day. delayrefresh creates a Handler named myButton and posts refresh() after 1000 ms. None of this is a functional defect. The names simply mislead anyone reading the code. I'll rename the method to setTokenStateToFalse, the parameter to day, and the local to handler.

setTokenSateToFalse is private, so only its caller in this class needs updating. MyChannelsActivity has its own private copy with the same typo, and I'll fix it there too for consistency. The same sweep covers the misnamed locals and fields in PlayerActivity, LoginActivity and ChannelsFragment. changeday is public, but renaming a parameter leaves callers untouched. Its comparisons and the Ice Cream Sandwich branch stay exactly as they are. Nothing new needs a test. A compile plus the existing behaviour around token expiry and day switching is enough to confirm nothing moved.